The saved-videos fragment looks up its views through a nested `R.ViewIds` class instead of the standard `R.id` identifiers. This is the non-standard form, and the saved-photos fragment has the same problem. The fragment should bind its refresh layout, list, progress bar, empty view, empty text and container frame using the normal generated view IDs, so it builds and behaves like the rest of the app.

Right now `bindView` in `SavedVideoFragment` calls `findViewById` with constants from `ViewIds`, imported as `com.fogg.photovideomaker.R.ViewIds`. That is an unusual nested class on the generated resources, and why it exists is unclear. The standard resource generator puts view IDs in `R.id`, so I want these lookups to use `R.id.ref_wa_video`, `R.id.recyclerview_wa_video`, `R.id.progressbar_wa_video`, `R.id.rl_novideo_general`, `R.id.tvNoVideo` and `R.id.fragment_wa_video`, and I want to drop the special import. The file already imports `R` itself for `R.color.app_bg_color`, so no new import is needed.

I'm making the same edit in `SavedPhotoFragment`, which shares this layout's IDs except `fragment_wa_video` and adds `iv_create_photo_collage`. Other places that still refer to `ViewIds` probably need the same change; I'll search for them. The ID names stay the same, so each one must exist in the layout as an `@+id`. A quick check is to inflate the fragment and confirm that none of the bound views come back null, especially the `FrameLayout`, whose background and padding are set right after lookup.